Several local names and one private helper in the device-checking utility class don't say what they hold or do. The helper whose name mentions a light sensor actually tests whether a dial ("tel:") intent can be handled. In the root check, variables named `th`, `oStringBuilder` and `string` hide that they hold PATH entries, command output lines and the joined output. In the MAC-address lookup, the Wi-Fi manager is called `cm`. Please give these clear names so readers aren't misled. Behaviour must not change.

The helper currently named `notHasLightSensorManager` builds an Intent with `ACTION_DIAL` and a `tel:123456` URI. Its own doc comment already says it checks whether a dial intent can be handled. Nothing in it touches a light sensor, so anyone scanning the emulator heuristic in the simulator check gets the wrong idea of what is tested. I'll rename it to `notHasDialer`. It is private, so the only call site to update should be the `||` chain alongside `isEmulator`, `notHasBlueTooth`, `checkIsNotRealPhone` and `checkPipes`. I'll still search the class for any other use. I'm leaving the comment's remark that the result is always false as it stands, since this is a naming pass and not a logic fix.

In the root-file check, the code splits `PATH` on ":" into `th` and queues an "ls -l <dir>/su" command per entry. It runs them through `runCommand` with `/system/bin/sh`, and concatenates the returned list, named `oStringBuilder` though it isn't a StringBuilder, into `string`. I'll use `paths`, `lines` and `output`. I'm keeping the loop shape and the string concatenation as they are. Switching to a real StringBuilder would be reasonable, but it goes beyond renaming.

The containment test against "-rwsr-sr-x root     root" must stay byte-for-byte identical, internal spaces included, or the check quietly changes. Likewise `cm` in `getMacAddress` is a WifiManager, not a connectivity manager, so it becomes `wifiManager`.

This fits a wider cleanup of opaque names in sibling utilities. There is nothing new for a test to pin. The goal is that the project compiles and that the root check and the simulator decision return the same values before and after on the same device.